The AQI map code is moving off the project's own map wrapper and Play services helper and onto the Google Maps SDK types directly. Once the holder's map field becomes a Google Maps map, the shared menu click listener no longer compiles, because it still stores that field in a variable of the old wrapper type. The listener should work with the holder's map as it now is. The marker-type switch in the AQI card should keep behaving as before: it clears the map and cached city ids, then requests fresh data for the current bounds.

In MenuClickListener, branch 0 handles the second marker choice on an AqiMapHolder. It acts only if markerRadio2 is not already checked. It unchecks markerRadio1, checks markerRadio2 and calls androidx.activity.o.O(1). It then copies a.googleMap into a local of type MapHandle and clears it if non-null, clears cachedCityIds if non-null, and calls requestAqiData with mapBounds and then scheduleRefresh. All of this runs inside a try that prints and swallows exceptions. The trouble is the MapHandle local and its import from maps. The holder's googleMap is becoming a com.google.android.gms.maps.GoogleMap, so that assignment stops compiling. The other files in this migration already drop the maps imports.

The direct fix is to stop naming the map type here. I can null-check a.googleMap and call clear() on it in place, and drop the import, so this file does not depend on the map class at all. Retyping the local to GoogleMap would also work, but it would add a Play services import to a listener that also dispatches for MoonPhaseActivity, CurrentHolder and other holders. Reading the field twice is acceptable: click handlers run on the main thread, and the map is probably assigned in onMapReady on that same thread. I will keep the rest as it is: the radio toggling, the o.O(1) call, the cachedCityIds handling, and the swallowing catch, so the radios may already have switched if a later step throws.

Edge cases stay the same. If the map is not ready yet, the clear is skipped but the data request still goes out. A null cachedCityIds is also skipped. A test should check three things when markerRadio2 starts unchecked: the radios flip, the map is cleared, and requestAqiData receives mapBounds. It should also check that a null googleMap does not stop the request, and that an already-checked markerRadio2 makes the click do nothing. Other users of holder.googleMap across the project probably still need a look.